The app-level tests are slow and flaky. The update-check test waits on a background fetch by polling a hit counter and sleeping for fixed intervals. The back-key test forces an "online" table by hand-setting engine flags on an offline game. The mahjong route to a table repeats steps that the mahjong tests already own. I want these tests to be deterministic, with no sleeps or counters, and to cover only what they can honestly exercise. Online back-key behaviour should be checked against real online tables rather than faked state.

Right now `anOlderVersionOrAFailedFetchShowsNothing` serves an old-version XML, starts the activity, and waits until `updateInfo` is non-null. Then it sleeps 100 ms and idles, hoping that any dialog would have shown by then. The failed-fetch half sets `code = 404`, calls `readNews()`, waits on the `hits` counter reaching 2, and sleeps again. The `hits` field exists only so this test can see that the server was hit a second time. Nothing here guarantees that the background work is finished when the assertion runs. The sleeps are guesses.

I want the check to run to completion on the test thread. The update check is wrapped in an `UpdateCheckTask` that can be run directly against the activity. The test then starts the host, serves the XML, runs the task synchronously and idles the looper. After that it can assert firmly: `updateInfo.getVersion()` is 27, and no dialog appears. For the 404 case I clear `updateInfo` first, run the task again, and assert that `updateInfo` stays null and still no dialog shows. Clearing it matters, because otherwise a stale 27 from the first run would hide whether the failed fetch left things alone. With that in place, `hits` and the counter increment in the server handler are dead code, so both go. The import of `app.callbacks.UpdateCheckTask` is the only new dependency. One thing to watch: `serve` now runs after `Host.start()`. I need to make sure the start-time check does not race with the server setup, or that its result does not matter once I overwrite the state by running the task myself.

`toTable(3)` currently walks the menu, taps through InputView and RullView, and picks the view class by index. MahjongTest already has `newMatch()`, which gets to a mahjong GameView, so delegating keeps one route instead of two. The other two tables become a plain choice between `DdzGameView` and `CddGameView`, with no class array indexed by `b - 3`. I should confirm that `newMatch()` handles the "continue?" dialog the same way the old path did for the back-key test, which visits the table after a save exists. It probably does, since it is meant to start a fresh match. I still need to check.

The back-key test also sets `isInGame`, `isLoggedIn` and `m_nMelsaLia` by hand and expects the NetRoomView and DdzNetRoomView screens. That tests invented state, not a real online seat. I am trimming it to the offline behaviour, which is saving and returning to the menu, and renaming it to say so. The online cases move to OnlineMahjongTest and OnlineDdzTest. There, a real sit-down happens, the back key is dispatched, the dialog is confirmed, and the test awaits the room list.

In the same sweep, the rewarded-video test in AdsTest drove the real login and room list from the menu and leaned on server timing. It is going. MahjongTest's `scoreScreen` now draws to an offscreen canvas inside the await and takes one picture at the end, instead of screenshotting every poll. That means it declares `throws Exception`, and `matchEndsWhenFundsRunOut` has to declare it too. OnlineMahjongTest's hand-rolled tile search gives way to `MahjongTest.tapTile`. A couple of stale comments in DdzGameView get corrected to name the fields that actually drive buttons 11/12 and 19/20.

The tests should pin down three things. An older remote version of 27 is parsed but shows no dialog. A 404 leaves `updateInfo` null and shows no dialog. Back on each offline table saves a record, so `haverec`, `ddzhaverec` and `cddhaverec` are each 1.